The canvas settings content fails in two of its branches, the first and the sixth. Local setters there are declared as slot iterators, which no longer matches the layout-node setter type. Their names also point at the wrong setters: the key-hash, locals and measure-policy names each hold a different setter than they say. Both branches should build their layout nodes with the right setter in each role, the same way the sign-in screen already does.

In cases 1 and 6 of CanvasSettingsContent, four locals are bound to FlareAiNanoProbe.nullPolicyA through nullPolicyD in alphabetical order and typed SlotIterator. The holder defines those fields as layout-node setters: A is the modifier setter, B the local map, C the measure policy and D the composite key hash. Only modifierSetter lines up. keyHashSetter gets the locals setter, localsSetter gets the measure-policy setter, and policySetter gets the key-hash setter. The later code in these branches probably uses the setters by role name, so each node would be handed the wrong setter for its value, even once the type compiles.

The fix is to declare all four as NodeSetter and bind them by meaning: A to modifier, D to key hash, B to locals, C to policy. That matches the pairing AuthScreen.SignInContent uses, and its comment warns that changing the pairing on one branch breaks the composer's group structure. Both branches here have to move together. I could switch to the descriptive aliases the holder also exposes, such as setModifier or SET_KEY_HASH. Keeping the nullPolicy names keeps this consistent with AuthScreen, so the one thing that changes is the binding. Other callers that still read these fields as the old types need a look.

A test should compose both branches and check that layout and measurement succeed with the expected modifiers and locals.